Callers of two helpers still use Java-style function calls. One gets a LayoutInflater from a Context with getLayoutInflater(). The other reads the pro-purchase status stream with isPurchasedStream(). These read like plain values, so they should be reached as Kotlin properties (layoutInflater, isPurchasedStream). That makes call sites in MainAds, ProFragment, UiStorage and elsewhere more idiomatic and consistent.

Today MainAds imports the getLayoutInflater extension and calls it on llTarget's context to inflate R.layout.ad_pro. It also calls proVersion.isPurchasedStream() in its load path, then subscribes on the main thread to react to the status. Neither takes arguments or does meaningful work per call. They behave like properties, so I'm turning the extension into a Context.layoutInflater extension property and isPurchasedStream into a property on ProVersion. I'm not adding new wrapper functions beside the old ones. Keeping both forms would leave two spellings for the same thing.

Since this is a rename of the access form, every caller must move together or the build breaks. That covers this file, ProFragment's subscription, UiStorage's buildStorageButton, and probably other call sites I still need to grep for. The null-safe chains like llTarget?.context?.layoutInflater? stay the same. If isPurchasedStream was built freshly on each call, I need to check whether making it a single property changes subscription behaviour. A quick check that the pro ad still inflates and the status still emits is enough; there is no logic change to test.